When loading the masseur list fails, the list stays stuck. The refresh or load-more spinner keeps showing, and pull-to-refresh and load-more are no longer allowed. A failed load should end the indicators and let the user try again.

Right now the handler only acts on what = 1000. That case applies the loaded page to the adapter and calls notifyDataSetChanged. The class comment itself admits that a what = 5 failure leaves canRefresh or canLoadMore false. The load path probably clears those flags before a request goes out, so a failure message is simply dropped. That leaves the flag false and the listView spinner running, and the user can't get out of that state.

I'm adding a case 5 to the switch that calls stopRefresh and stopLoadMore on fragment.listView and sets both canRefresh and canLoadMore back to true. I reset both flags rather than trying to work out which one the failed request cleared. Stopping an indicator that isn't running should be harmless, though I still need to check listView's stop methods to confirm. I'll also update the class comment. A test should send a what = 5 message and check that both flags end up true and both stop calls happen.